The view binding class for the setup image-with-info fragment declares that it implements Unbinder, but it has no way to release what it binds. Once the fragment's view is torn down, the fragment keeps references to its old image, message, help link, toolbar and title views, and the next button keeps its click listener. The binding should fully release these when unbound, and unbinding twice should be harmless.

Right now the constructor writes each view straight into the target's fields: image, message, tvHelpLink, tvAirSkySetup, toolbar and toolbarTitle. It also attaches a DebouncingOnClickListener to btn_next, and that listener calls target.onNext(). The binding keeps no state afterwards, so there is nothing it can clear. I need to store the target and the btn_next view as fields in the constructor. Then an unbind() can null every bound field on the fragment, detach the click listener from the button and drop its own references. The anonymous listener captures the target, so detaching it matters as much as nulling the fields.

To guard against unbind() being called twice, I copy this.target into a local and return early if it is null. Then I null the field before doing the rest, so a second call does nothing. I am keeping the existing direct field assignment, which is why the fragment fields must stay non-private and in the same package. A test should bind, unbind, and then check that all six fields are null and that the button no longer triggers onNext. It should also check that calling unbind() a second time does not throw. Whether the fragment actually calls unbind when its view is destroyed still needs a look.